On the doorbell's notice settings screen, switching the alarm push off and saving should only unlink the current account. Another account that also sees the doorbell and has linked it for push should keep its link. The device should still report push as on for that account, and this screen should show the alarm push as off for the current account.

In the existing NoticeTest, the doorbell's alarm push and device ring are read from the device and switched off on save. The test then checks that the device's "push" flag and the DevRingControl Enable config both end up false. That only holds up while the current account is the only one linked. The device in the test world keeps a "pushUsers" list, and "push" is probably derived from whether that list is non-empty. So the unlink on save needs to remove only this account's entry, not clear the whole list or force "push" off. It also needs a look at how the save path in NoticeActivity, or the world's unlink handler, treats the list. Whatever it does now may be too blunt.

The new test adds "u2" to the doorbell's pushUsers, clicks the notice_alarm icon2 switch, and saves. It pins three things. First, pushUsers is left as exactly ["u2"]. Second, "push" stays true. Third, reopening the screen shows notice_alarm's right value as 0. That last check means the screen's state must come from this account's membership in the list, not from the device-wide "push" flag. PushTest's logout case gets a related adjustment: the other account's camera is now also shared with demo.